In PhoneHealthyTransitions, the parameter of cleanFinishAnimation is named objectAnimator even though it is the View being animated. That is misleading, because the method also builds a real ObjectAnimator. The parameter should carry a name that says it is a view, so the animation code reads clearly. Behaviour must stay exactly the same.

cleanFinishAnimation takes a View but calls it objectAnimator. It hands that View to ObjectAnimator.ofPropertyValuesHolder together with four holders: translationY, which moves up by 35% of the display height, plus alpha, scaleX and scaleY, each going from 0 to 1. The result is stored in a local named animator, so a reader sees two names that both suggest an animator, and only one of them is one. I'm renaming the parameter to view. The method keeps its View type, so callers are untouched. The only other use of the name is the target argument in the ofPropertyValuesHolder call, and that is the one place that has to follow the rename.

It's a package-private method, so callers pass arguments by position and none of them should need to change. I'm not touching anything else: the holders, the 1000 ms duration and the start call stay as they are. The nearby cleanups of the counter name in CpuCoolingTransitions and the adapter field in WifiSecurityTransitions follow the same intent. No new test is needed beyond confirming that it compiles and the animation still runs the same way.